Several comments in the draw-ad listeners and timers name fields or methods that don't exist: countdownMode, remainingTimeMs, playMode, prepareInstall, adSlotId. Anyone reading them goes looking for the wrong identifier. The comments should name what the code actually uses, with no change in behaviour.

In KsDrawInteractionListener, the class comment says the static on-screen countdown runs when countdownMode is 1. The pause-handling comment says cancelling DrawVideoAdImpl.countDownTimer freezes the label while remainingTimeMs keeps the time left. The condition elsewhere reads drawAdController.scene == 1, so the gate is scene, not countdownMode. The field holding the time left is probably remainingTime; I still need to confirm that name where it is declared. The same stale names turn up in other files: PlayResumeTimer's comment mentions remainingTimeMs, DrawVideoAdListener's mentions playMode, AppDownloadListener's mentions prepareInstall where the call is TtAdLoader.installApk, and DrawNativeAdListener's mentions adSlotId where the argument is adSlot.

The fix is to rewrite the comments to match the real identifiers. The other option, renaming fields to fit the comments, would churn code for no reason. These are comment-only edits, so there is nothing for a test to pin down. I will grep for any other leftover references to the old names.